Performer tags from the event data are dropped when an event file is loaded into the database. As a result, performers read back carry no tags, and tag-based filtering of performers has nothing to match. The tags of each performer should be kept when an event loads, and should be available again when performers are read.

Right now RoomEventDataProcessor builds each PerformerEntity from the "performers" rows using only `id` and `name`, so any "tags" array in the event JSON is thrown away. The entity, its table and the SessionDao insert have no place for tags. I'm giving the entity a nullable comma-joined `tags` string, with a matching TEXT column, rather than a separate tag table. That keeps the schema flat and fits how the insert binds plain values. Here I read `it["tags"]` as a JSON array and join each primitive's content with ",". A missing array gives null, which stays allowed. A tag containing a comma would split wrongly when read back; I'm accepting that for now.

The schema string, insert binding and a new `getAll` read in EventDatabase_Impl change alongside. A repository then splits tags back into a list for filtering. The test should check the stored row text, such as "jazz,late". It should also check that a loaded performer comes back with its tags as a list, and that an Or predicate over tags selects it.